The widget data repository no longer builds. It still creates its Retrofit client from the old widget API interface and checks responses against `ResultCode.successCode()`, but the networking layer now exposes its service interface and success code under different names. The recommend, sign-in and trace-update network fetches need to compile against the current API. Each should keep returning the response's data on success and null otherwise, so the home-screen widgets keep loading content.

Each of the three suspend functions in WidgetRepository, getRecommendDataNetWork, getSignInDataNetWork and getTraceUpdateDataNetWork, does the same thing. It creates a client from `RetrofitManager.instance.getRetrofit()` using `WidgetApi::class.java`, calls the matching fetch method, and returns `response.data` only when `response.errorCode` equals `ResultCode.successCode()`, otherwise null. The networking code has moved on. The Retrofit interface for widgets is now `WidgetService`, and the success constant lives on `ActionHelper` as `errorCodeSuccess`, a property rather than a function. Other call sites are being adjusted for related API shifts at the same time, such as `LoginManager.getOpenKey()` and the `DecorationPayDialog` show call, so this looks like part of a broader move to the current library surfaces.

I'll do a straight rename at each of the three sites and swap the import from `ResultCode` to `ActionHelper`. Adding a local compatibility wrapper would just keep the old names alive. The null-on-failure contract and the comparison logic stay exactly as they are. One thing still needs a look: that `WidgetService` declares `fetchRecommendData`, `fetchSignInData` and `fetchTraceUpdateData` with the same response types, and that `errorCodeSuccess` has the same value and type as the old success code. If it doesn't, every widget would quietly get null. A test should mock each service call and assert that a success code yields the data and any other code yields null.